Stopping playback in search results can crash the app, or leave it in an odd state. The playback loop runs on a worker thread. When it notices that playback has been stopped, it resets the play and repeat icons directly from that thread. Views must only be touched on the main thread. Resetting the icons after a stop should work reliably without touching views off the UI thread.

SearchPlaybackTask's run() loops off the main thread. In one branch it walks a list of Contacts; in the other it repeats one contact up to 1000 times through WordPlaybackTask.play. In both branches it checks adapter.isPlaying. When the flag is false, it calls setImageDrawable on adapter.playButton, and in the repeat branch also on adapter.favoriteButton, right there on the worker thread, and then returns. That is the bug: Android views are single-threaded, so this can throw or corrupt state.

The loop already sends the per-item counter work to the main looper through a new Handler(Looper.getMainLooper()). I could do the same for the reset, but posting to playButton is shorter, already tied to that view, and runs on the UI thread. I'll put both icon updates in one post so they apply together, and keep the return right after it. FavoritePlaybackTask has the same code and needs the same fix. A test should stop playback mid-loop and check that the icons reset on the main thread without a CalledFromWrongThreadException.